Loading more replies on the article detail screen is reported to the list as a change starting at the wrong position and spanning the whole list, not as new rows. The header row is not allowed for. Appended replies should show up as insertions at the end, behind the header.

Today setReplays replaces the whole list with replayInfos. For any type other than 1 it calls notifyItemRangeChanged with the size of the replays parameter as the start and the full list size as the count. That parameter shadows the field. The start ignores the header row in front of the replies. The count covers every reply rather than the new batch, so it can run past the end of the list. The item count has grown but nothing is reported as inserted, so the view can fall out of step with the data. The paging adapter for repayment records has the same fault and gets the same kind of fix.

I treat the third parameter as the new batch at the tail of replayInfos. The first new row's adapter position is then the total size minus the batch size, plus one for the header. The count is the batch size. The repayment adapter differs because it receives the old list, so there I use the old size plus one and the size difference. I still need to check that every caller of setReplays passes only the appended batch. I also need to confirm the header is a single row at position 0. An empty batch gives a zero-length insert, which is harmless. A test should pin down that 10 old and 5 new replies insert 5 at position 11, and that type 1 still triggers a full refresh.